The dialog button callbacks in CommonAlertDialog.ButtonListener carry a meaningless "2" suffix (onLeftButtonClick2, onRightButtonClick2). This makes the API confusing to read and implement. Give them clear, descriptive names consistently across the dialog and every listener implementation.

CommonAlertDialog's ButtonListener declares onLeftButtonClick2 and onRightButtonClick2. The dialog's own click handlers, onLeftButtonClick and onRightButtonClick, forward to them. The right-button callback also passes along whatever tag was last set, or null. The "2" suffix is unclear and says nothing about what the method is for. I'll rename both to onLeftButtonClicked and onRightButtonClicked. I'd rather not reuse onLeftButtonClick, because that already names the dialog's own @OnClick handlers, and reusing it would invite confusion.

This is a pure rename, so every implementer has to change in step or the @Override annotations will break the build. That covers this lottery order listener, the song list and song fragment, the profile and lottery goods screens, the cart listeners, and a comment that cites the old name. Elsewhere in the project there are probably more. Behaviour stays as it is, including this listener's left path clearing activity.alertDialog while the right path keeps the reference. A compile check plus a quick test that each button still reaches its callback is enough.